Marking a whole show's seasons as watched and adding them to history crashes if any season has no stored record yet. The comment already admits the code assumes every season has one. I want those seasons skipped so the rest of the show is still recorded, with no exception.

In addSeasonWatchedToHistory I build a tvShowWrapper from the first item's details, then walk each season. For each one I fetch viewModel.getTvShowSeasonDb(season.id) and read seasonDb.value[0].season.episodes. When a season has no stored row, value is empty and indexing [0] throws, which aborts the whole loop. I'm not sure of the exact cause of a missing row, but a season that was never loaded or cached probably produces one. The fix is to take firstOrNull() with safe calls down to episodes and return@forEach when there is nothing. That skips only that season, and its wrapper entry keeps whatever episodeList it had before, probably unset.

I'm not substituting an empty list. An empty list would wrongly claim the season has no episodes. Leaving the value unset is more honest. I still need to check how downstream code treats a null episodeList. A test should cover a show mixing seasons with and without stored rows. It should assert there is no exception, that stored seasons get their episodes, and that the missing season's list stays unset.